Three door-station tests each set up a door device their own way. DoorCallTest drives the whole add-by-IP flow inline. DoorPreviewTest and DoorDeviceListTest write a device straight into the device DB, skipping how a user actually adds one. The tests should all add a door station the same way a user does, by IP from the device list. They should be able to choose the name, so setup stays consistent and realistic.

DoorPreviewTest.addDoorDevice currently closes and reinitialises the DBHelper singleton. It then builds a DoorDevice by hand, stores it through DeviceManager, and inserts a channel via ChannelManager. The UID "door-uid-1" and device type are hard-coded, so it bypasses whatever the app does when it saves a door station. DoorCallTest instead drives the real UI with a scripted loop: open the drawer, Devices, add by IP, Door station, fill the fields, save, back twice. It then reads the app-assigned uid from DeviceManager, because the push message has to carry that uid. The UI route is the more faithful one. So I'll move that script into a shared static helper that takes the Driver and a device name, and have all three tests call it.

The script ends with two backs, leaving the app on the main screen. The helper's doc should say so. Since the script itself opens the drawer with "tap title#0", callers that then need the drawer probably shouldn't repeat that tap. I'll have them open it with "swipe main_drawer_layout right" instead, which still needs a check that it opens reliably. The DB-related imports in DoorPreviewTest go away. DoorCallTest passes "Gate" to match its push text, and the others pass "Front door". The tests should still pin down that the listed door station plays, unlocks and answers calls.